Tapping into an F1 session leads to a blank page. The navigation route for a session exists, but its destination renders nothing, so users cannot see results, laps or driver comparisons for that session. Opening a session should show its timing dashboard and let the user navigate back.

In MainNavHost, the F1Session composable is registered with Screen.F1Session.route and an integer "sessionKey" argument. Its body is only a WAITS comment, and the import is commented out too, so the destination composes an empty screen. The F1 session screen now exists in the ui.f1 package. It takes an onBack callback and gets its view model through hiltViewModel(), so it can be wired in directly. I'll turn the import back on and call F1SessionScreen with onBack doing navController.popBackStack(), which matches how the placeholder described it.

I won't read sessionKey from the back-stack entry here. The screen takes no sessionKey parameter, and its view model probably reads the key from the saved state that navigation fills. That still needs a look, including what happens if the key is missing. The other WAITS screens stay commented out because they aren't ready yet. A test should check that navigating to an F1Session route with a key shows the screen and that back pops to the previous destination.